The Adrenaline leg enchantment checks the wrong cooldown before it triggers. It is gated on the Enlightened enchantment's cooldown instead of its own. So an Enlightened proc blocks Adrenaline for no reason, and Adrenaline can fire again on every low-health hit instead of waiting out its own cooldown. Adrenaline should depend only on its own cooldown, so it fires once at low health and then rests, independent of Enlightened.

In the defensive enchantments procedure, the Adrenaline branch runs when the legs slot carries Adrenaline and max health × 2 / 5 is at least current health. It also tests `enchantmentElightenedCD == 0`. It then stores a 10 × 60 = 600 value, probably into `enchantmentAdrenalineCD`, which is the field the player variables capability has for this enchantment. The Enlightened branch heals by 2 and sets `enchantmentElightenedCD` to 5 × 60 = 300. A comment there even states that while that value is nonzero, neither block runs. The cause is a copy-paste slip in the Adrenaline condition: it reads the other enchantment's cooldown.

The fix is to compare `enchantmentAdrenalineCD` with 0 in the Adrenaline condition. I keep the health threshold and the enchantment-level test as they are. I also considered merging the two enchantments under one shared cooldown, since the old comment almost describes that behaviour. But they have different lengths and unrelated effects, so separate gates are clearly intended. I'll reword the Enlightened comment to say only that its own block is blocked. One thing to confirm is that the Adrenaline block really writes the same field I'm now reading, and that something counts `enchantmentAdrenalineCD` down. Otherwise Adrenaline would fire once and never again.

A test should equip Adrenaline leggings and take a normal hit. It should then drop the player below 2/5 health and check that the next hit applies resistance II and does about 60% of the normal damage. Once the resistance wears off but the cooldown has not, a hit should do full damage again, which shows Adrenaline did not re-trigger.